The Prefs helper is being reworked, and the 401/101 check is now read as a value rather than called as a function. Section still calls it as a function and will not compile. Section's fallback image must keep choosing the 401 or 101 launcher icon as before.

Section.getImage maps known thumbnail names to drawables. Anything else falls through to the else branch, which calls Prefs.is401() and returns R.mipmap.ic_launcher_401 or R.mipmap.ic_launcher_101. The KDoc above getImage names the same call. Prefs is being reshaped across the app: other callers move to getters and setters such as getCacheJson and setSignUpDone, and is401 is now reached as a class-level property. The old call form therefore breaks here.

I will switch both the code and the comment to Prefs.is401 instead of keeping a one-line wrapper function in Prefs just for this caller. A wrapper would leave two ways to ask the same question. The mapping itself and the icons chosen stay the same. Other places that still call is401() probably need the same edit, and I should search for them. A test should check that an unlisted thumbnail gives the 401 icon when the flag is true and the 101 icon when it is false, and that listed names such as "flashcards" are unaffected.